In the account detail fragment, the field that holds the item click listener is named `adapter`, even though it is not an adapter. It sits right next to code that builds a real `AccountListAdapter`, so readers get confused. The field should have a name that matches what it is, with no change in behavior.

The fragment keeps one final `AccountClickListener`, created in the constructor as an `AccountItemClickListener` that wraps the fragment, and passes it into every `AccountListAdapter` it builds. Its Javadoc already calls it an item click listener. The field is still named `adapter`, though. In the line that calls `accountList.setAdapter(new AccountListAdapter(..., loader, adapter, ...))`, that reads as if one adapter is passed into another. This is only a naming problem, so a rename to `clickListener` fixes it.

I'm renaming just the field and its two uses, the constructor assignment and the adapter construction. The type, how it is built and the order of arguments all stay the same. The field is private, so no other file can refer to it. I'll still search this fragment for any other use of `adapter` so none is missed and the code compiles. No new test is needed. Existing behavior, where tapping an account item reaches the fragment, should stay the same.